The breath-rate result screen stores its measured value in a field called `heartRate`, and the share text, the digital readout and the scale marker all read it under that name. This is confusing: the screen has nothing to do with heart rate, and anyone reading the marker-position math or the share messages can easily think it shows a heart value. Please name the value after what it actually holds. Nothing should change in behaviour. The screen should still read the "rate" extra, show the same text and place the marker exactly as it does today.

In `BreathRateResultActivity`, the field `heartRate` starts at 110 and is then overwritten in setup by `getIntent().getIntExtra("rate", 0)`. It feeds the English subject built from `cc_measure_result_share_my_breathrate_is`, the short and long Chinese share strings, `mBpmText`, and the piecewise marker calculation. Every one of those uses is about breathing frequency, as the share strings themselves say. The name is probably left over from a heart-rate result screen this one resembles. Sibling screens have the same kind of problem, with `oxygen` holding lung capacity or BMI, so I'm renaming those in the same pass.

This is a pure rename to `breathRate`. I'm keeping the intent key as "rate". The sending fragment and probably other callers use that key, and changing it would turn a cosmetic fix into a contract change across files. I'm also leaving the 110 initial value and the 0 default alone. A missing extra still gives 0, which puts the marker at the far left, as the existing comment says.

The marker math needs the most care because it has to stay exactly the same. Below 12 it is `rate * w / 36`. From 12 to 20 inclusive it is `w/3 + (rate-12) * w/24`. Above 20 it is `2w/3 + (rate-20) * w/100`. All of this is integer arithmetic. I'll swap the identifier in every branch and touch nothing else, not the operand order, the bounds or the divisors, because any change to those would round differently. The `mSportOnClickListener` and coin logic don't read the field, so they stay as they are.

There is no runtime behaviour change, so the check is mostly that it compiles and that no reference to `heartRate` is left in this class. A simple test could launch the activity with "rate" set to 0, 12, 20 and 30. For each, it would confirm that `mBpmText` shows the number and that the share subject and content strings contain it, ideally with the same marker offsets as before. I'll also check that no reflection or layout binding refers to the old field name, though that seems unlikely for a private field.